The conversation model class in com.norvanor.chat is named Conversation2. That name sits awkwardly next to the separate Conversation class and says nothing about what the class is. Give it a descriptive name everywhere it is used, including tests, with no change in behaviour.

Right now the group-chat test waits on a one-slot Conversation2 array until the model reports the conversation exists. It then checks isConference and subject. The same type appears in many places: data sources like ProfileDataSource.listContacts, view helpers, ChatType.fromEntity, Briroto helpers and activities. The suffix "2" probably marks it as a successor to the older Conversation class, which MpcDetailsActivity still imports alongside it. So readers can't tell the two apart. I'll rename it to ChatConversation. I'm not merging it into Conversation, because that class carries its own ConversationState and is still in use.

This is a pure rename, so every import, field, parameter, generic argument and cast has to follow. Kotlin files that alias it "as Conversation" can keep the alias and only need the import path updated. Anything matched by reflection or class name would need a look. The existing tests, StartGroupChatActivityTest and PrivateChatTest, should pass unchanged apart from the type name. That is enough to show behaviour is unaffected.